The payment records screen no longer builds against the HTTP helper library and the pull-to-refresh view the project now uses. Its request callback still relies on the old string-callback class and hook names, and it stops the list indicators with methods the current refresh view does not have. The screen should compile again and behave as before: a loading dialog during the request, a toast on network failure, new records appended to the list, and both pull indicators cleared once a page has loaded.

PaymentRecordCallback extends StringCallback and overrides onBefore, onError and onResponse. onBefore stores a loading dialog on the fragment, onError dismisses it and shows the "网络不佳，请稍后重试" toast, and onResponse parses the page, fills the adapter, sets the "更新于:" time, and then calls completeLoadMore and completeRefresh on paymentRefreshview. The library on the classpath probably exposes the string callback as com.zhy.http.okhttp.b.c, with its hooks all named a and told apart only by parameter type: Request, then Call with Exception, then String. The names are unclear, but those are the methods the library will call. The refresh view the fragment holds, a LinearLayout-based pull view, offers onHeaderRefreshComplete and onFooterRefreshComplete rather than the complete* names.

I am keeping the callback bodies as they are and changing only the superclass, the three hook names and the two completion calls. Writing a separate adapter class would only add indirection. None of these overrides carry @Override. If a parameter type does not match c exactly, the method becomes an unused overload and fails silently, so I have to check each signature against the library. Both completion methods clear busy and hide their own indicator, so the order I call them in does not matter. onHeaderRefreshComplete also hides the last-updated label. I still need to check whether the error path clears the indicators at all.

PersonalInfoCallback and the other callbacks need the same renames. The load-more listeners for payments, credit cards, loans and the main list have to switch to the new completion calls, and the listener method becomes onLoadMore. A test should show that a successful response dismisses the dialog and hides both header and footer, and that a failure dismisses the dialog and shows the toast.